Our fragments match network responses to requests using bare numbers. Request codes such as 3011, 2002, 2005, 3010, 3007, 3006 and 3027, the result codes 10001 and 10003, and the 2008 category-chosen message are all written as literals. The same number has to be repeated in the request call, the success branch, the failure branch and the comments, across HomeFragment, ClassifyFragment, PersonageFragment and the technician fragments. That makes the code hard to read and easy to break with a typo. Every code should have one readable, shared name. The values and the behaviour must not change.

Each fragment today calls UserApi.postMethod with a numeric request code, for example 3011 for the goods list or 2002 for the banner. Its handleMsg then switches on msg.what for 10001 or 10003, and on msg.arg1 for that same number. In HomeFragment the goods-list code appears in the request, in the SUCCESS case, in the FAIL check and in two comments. One of those comments says the handler depends on cureentPage_ still holding the requested page. TechnicianAllItemFragment uses the same 3011 for the same Urls.GET_GOODS_LIST. Nothing ties these occurrences together. A mistyped digit would compile, and the response would just fall through the switch unhandled.

To fix this, I want one holder of named int constants in the api package, next to UserApi, and I'll call it HandlerCode. It will hold SUCCESS and FAIL for the what values. For request codes it will hold HOME_LUNBO, HOME_CATEGORY, HOME_CATEGORY_RECOMMEND_GOODS, GET_GOODS_LIST, GET_COMMENT_LIST, GET_ALL_CATRGORY and GET_PERSOMAGE_RANK_LIST, plus CHOOSE_CATEGORY for the 2008 message. I'll name each request code after the Urls constant it goes with, spelling included, so the two can be matched by eye. That is why the odd spellings of the category and rank names stay as they are. The one exception is the category request, which goes to Urls.GET_CATEGORY_CITY. I'm naming it HOME_CATEGORY after the screen section it feeds.

I could also use an enum, or derive a code from each Urls entry. Neither works here. The Message fields are plain ints, and the case labels need compile-time constants, so an enum would need conversions at every send and receive. The constants therefore have to be static final int fields with literal values, or the switch statements stop compiling. Each value must be exactly the number it replaces, because the codes travel through Message objects and anything still using a literal has to keep agreeing with them.

Some edge cases. Within a single switch no two constants may share a value, and keeping the numbers unchanged keeps that true. GET_GOODS_LIST being used by two fragments is fine, because each fragment's handler only sees its own requests. The null guards on mRecyclerView and reclyView, the cureentPage_ reset in onRefresh, and the clearing of lunboData, adList and list_category_goods on failure all stay as they are. Only the labels change, and the comments that quoted raw numbers now use the names.

Other places probably need updating too. Something outside HomeFragment likely sends the 2008 message, probably an adapter or a category view, and it should use CHOOSE_CATEGORY. UserApi itself probably produces the 10001 and 10003 what values, and it should use SUCCESS and FAIL as well. I still need to check both, along with any other fragments and activities that call postMethod with literals. Codes that only one caller uses can be added as I convert that caller.

For tests, the main thing to pin down is that each constant keeps its old value: SUCCESS is 10001, FAIL is 10003, GET_GOODS_LIST is 3011, HOME_LUNBO is 2002, and likewise for the rest. A handler-level test should also send a SUCCESS message with arg1 GET_GOODS_LIST to HomeFragment and check that the list is updated. Then a FAIL message with arg1 HOME_LUNBO should empty the banner data, which shows the routing survived the renaming.